In GossipMe, the reply-handling code has two small clarity problems. It copies the server response into a second String before parsing it, and when the server reports a failure it calls UIHelper.myToast with a bare `1` as the duration. The same handling is repeated across the gossip screens. The code should read plainly, with no redundant copy and a named toast duration, and behave exactly as before.

In the 200-status branch, GossipMe builds a JSONObject from `new String(ReturnConnection)`. That extra copy is probably just noise: ReturnConnection is probably already a String, so JSONObject can take it directly. I still need to check its declared type in the base class before I drop the wrapper. On the failure path, the toast duration is the literal `1`. That is the value of Toast.LENGTH_LONG, so naming the constant changes nothing at runtime and makes the intent readable. It does need the android.widget.Toast import.

GossipMainMe shares the same block, and GossipHot and GossipMyJoin share the toast call, so I'll make the same edits there to keep them consistent. Pulling a shared helper is more than this cleanup needs. There are no edge cases beyond confirming the type. A test should pin down that a non-success reply still shows the result message as a long toast, and that a valid body still parses.